Several test suites each carry their own private copy of the same REST plumbing against the replacement backend. Each builds its own OkHttp requests, parses JSON lists by hand, and has its own version of "make these two members friends" and, in one suite, "upload a gallery picture". The copies have already drifted: different request messages, and some check that the acceptance succeeded while others don't. I want one shared way for tests to make raw REST calls, read list responses, befriend two profiles (optionally leaving the request pending) and upload a picture, so fixes land in one place.

Right now FieldAndFavoritesTest has its own `list`, which opens an OkHttpClient, builds a GET with `?access_token=` appended and parses the body as a JsonArray. Its `befriend` posts a friend request with an empty message, finds the friendship id in b's friendships list and asserts the accept PUT returns 200. ChatPeople duplicates this with its own `rest` helper. Phones has a third befriend, with an `accept` flag, plus a full multipart upload chain in `addPhoto`. The shared `TestBackend.call` can't replace `list` because it only keeps bodies starting with "{" and casts them to JsonObject, so a list response comes back as null. That is the real reason each suite grew its own HTTP code.

So I'll widen the core of TestBackend into a `request` that returns a JsonElement and keeps bodies starting with "{" or "[". `call` stays as a thin wrapper that returns only objects, so existing callers see the same result. On top of `request` I'll add `list`, `befriend(aPid, aToken, bPid, bToken, accept = true)` and `uploadPicture(pid, token, featured)`. The helpers take plain pids and tokens, not Dater, Person or Phone, because each suite has its own member type and I don't want TestBackend depending on any of them. Each suite keeps its local names as one-line delegates, so test bodies don't change.

There are edge cases. `request` only appends the token when one is given, and uses "&" if the path already has a query. That differs from the old per-suite code, which always used "?". ChatPeople passes `token.takeIf { it.isNotEmpty() }` to keep the empty-token case sensible, and its `rest` still has to fail loudly, so I'll check the code is within 200..299. The shared befriend uses `check` on the 200 accept instead of JUnit's assertEquals, and it sends "hi" as the message. FieldAndFavoritesTest used to send an empty message, which probably doesn't matter to the server. Phones' befriend used to look the id up through its own `friendship` helper. Now it uses the friendships list, which should match, but it needs a look. The upload image becomes 4×4 instead of 8×8.

FieldAndFavoritesTest then drops its JsonArray, JsonParser, OkHttp and ReplacementBackend imports. For verification, the existing suites should pass unchanged. Friendship-dependent tests should confirm both the accepted and the pending paths, and a list endpoint should now come back as a non-null array through `request`.